The data object API exposes a misspelled setter, setDataGrpaph, and several other misspelled helper names (occurance, BuildIn, PropertValue) alongside redundant casts and throwaway locals. The typos should be fixed so the public method is spelled correctly and callers read cleanly.

In DataGraphImpl, setRootObject checks whether the root is a BasicDataObjectImpl and, if so, hands it the graph by calling setDataGrpaph. That method is public on BasicDataObjectImpl, so the misspelling leaks into the API, and ContainerAwareCollection calls it too. I am renaming it to setDataGraph and updating every caller in the same pass, since leaving any caller on the old name breaks the build. I won't keep the misspelled name around as a deprecated alias. I still need to search for other callers, including in tests. getType here also stores TypeHelper.INSTANCE.getType in a local only to return it, so I'll return the call directly.

None of this should change behaviour. The root-object branch still applies only to BasicDataObjectImpl instances, and getType still returns whatever TypeHelper gives back, including null. The useful test sets a BasicDataObjectImpl as root and checks that getDataGraph returns the same graph.